The activities and HttpMethods identify each request with bare numbers like 10011, and the same number has to be typed correctly on both sides by hand. CalendarActivity1 should recognise the order-time-saved response through one shared, named request code, so a mistyped or reused number cannot silently break the toast.

CalendarActivity1.onNext switches on httpcode and, for the literal 10011, casts the data to a String and shows it with ToastUtil.makeShortText. That number only works if it matches whatever HttpMethods hands to ProgressSubscriber for the order-time-setting call. Nothing ties the two together. HttpMethods already shows how this goes wrong: resetpw and getConfigs both pass 10004, so a screen cannot tell them apart. I am moving every request code into HttpApi, and this activity is one of the callers that still needs converting. CalendarActivity does the same for 10010 and 10011, and CalendarActivity3 also handles 10011.

I will import HttpApi and replace the literal case label with HttpApi.HTTP_ORDERTIMESETTING. A Java case label must be a compile-time constant, so the field has to be a static final int initialised with a constant expression and not an enum or a value computed at run time. I still need to check that the order-time-setting method in HttpMethods passes this same constant. Otherwise the toast will stop firing. A test should send onNext that constant with a String and check that the toast appears, and check that other codes fall through untouched.